When a Sendbird chat push arrives, nothing in the test suite checks what ends up in the notification tray. A chat message should post on the "chat" channel with the sender's name as its title, and carry "mark as read" and "reply" actions so agents' messages can be handled straight from the shade.

The messaging service takes a push whose "sendbird" key holds a JSON payload with the message, the channel URL and the sender's name. The other tests in PushMessagesTest probably cover the non-chat pushes, such as pick-up alerts, judging by the teardown that clears PickUpAlertManager. Nothing covers the chat path, so a regression in its title or actions would go unnoticed. I'm only adding a test here and leaving the service code alone, so the behaviour it asserts should already hold. I still need to check that against the service.

The test signs in through the stub server, because the chat handling probably depends on an active session. It then feeds onMessageReceived a push built with the existing push helper. Notification posting may happen asynchronously, so I use waitFor on the shadow NotificationManager and pick the first notification on the "chat" channel. The test pins two things: the android.title extra is "Agent Sari", and the action titles are mark_as_read then reply, in that order. I pass an empty profile_url so the test doesn't try to load an avatar over the network.